Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and the copies have drifted apart: timeouts of 5 or 8 seconds, and some assert at the end while others do not. These tests should share one consistent wait so the copies stop diverging.

In ChapterReaderTest there is a private awaitMain. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and stops when done() is true or after 5 seconds. HomeTutorTest, LessonRepositoryTest and LessonSessionTest hold the same copy. SettingsJobTest has its own settle with an 8-second limit. AccountTest's copy asserts done() at the end. The JobTest base class already polls the same way in settle(driver, done), with 8 seconds. I'll move the loop into JobTest as a protected awaitMain and make settle call it, idling the driver inside done. I'm not keeping a separate copy per file, since the copies are exactly what drifted.

In this file that means dropping the private helper and the Looper and shadowOf imports. The existing awaitMain calls then resolve to the base method, so the wait goes from 5 to 8 seconds. The shared awaitMain does not assert. AccountTest's caller therefore has to assert its condition explicitly after the wait. SettingsJobTest's settle calls become awaitMain. ExamResultTest's await moves into the base as an extension on ComposeDriver. The tests should still pass unchanged, and a condition that never comes true should still fail through the caller's own assertion.